Several loops in the main activity walk the media player, animation and GIF-view arrays using hard-coded counts (5, 4, 6). If a sound, animation or GIF is added to or removed from the ID lists, these counts silently go stale. Then entries are skipped or the loops run past the end of an array. The loops should follow the size of the arrays they walk, so that editing a resource list needs no other edits.

The setup loop that releases and creates media players runs `i<5`, which matches the five-entry audio order in the comment. The animation loader runs `i<4` over `animID`, and the GIF loop runs `i<6` over `gifWvID` and `gifID`. `onPause` runs from 2 to `i<5` over `mpArray`, and `onDestroy` releases players up to `i<5`. Each literal repeats a length that already exists in an array. I'll bound each loop by the array it indexes. For setup that means `audioID.length`, `animID.length` and `gifWvID.length`. In `onPause` and `onDestroy` the loops touch only `mpArray`, so I'll bound them by `mpArray.length`. Starting `onPause` at 2 stays as it is, because slots 0 and 1 are the short start and ready-go cues, per the comment.

There are edge cases to keep in mind. The setup loops index two or three arrays at once: `mpArray` with `audioID`, `animArray` with `animID`, and `gvArray` and `gifID` with `gifWvID`. So the arrays in each group must have the same length. I still need to check how `mpArray`, `animArray` and `gvArray` are declared. If they are sized with fixed literals and not from the ID arrays, growing a list would throw an index error. `onPause` and `onDestroy` call methods on `mpArray` entries without a null check, so each slot must still be filled in setup. A test should check that every player is created and released, and every GIF view is bound, with the current lists. It should also check that pausing stops only slots 2 onward.